The maps screen currently lists every stored venue location as a row showing its name and floor level. Users want the screen to show the venue's floor plans instead, one entry for each map defined in the conference settings, looking like the map buttons elsewhere in the app. Tapping an entry should open that floor, centred on its plan. The long per-room list is hard to scan and does not match how people move around a venue. The screen should also no longer depend on the location table being loaded from the database.

Today onCreateView builds a RecyclerView with a LinearLayoutManager and subscribes on the io scheduler to locationDao().getAll(). Results land on the main thread and fill a LocationsAdapter, which is a RowAdapter. Each row shows the location name plus a level string: level0 when the floor is null or 0, otherwise the level string with the floor number. Tapping a row calls listener.onLocationSelected(location). onDestroyView clears the CompositeDisposable. So the screen is a list of rooms, not of floor plans, and that is the mismatch the request points at.

The floor plans already exist as MapData entries under getPreferenceStore().getSettings().getMaps(). These settings are held in preferences and can be read synchronously, so I don't need Rx, a disposable, or an adapter. The number of maps is small, so a vertical LinearLayout inside a NestedScrollView is enough, and a RecyclerView would be more than the job needs. For the buttons I plan to use ItemViewFactory.getInstance().createMapButton(map, context) so they look the same as map buttons elsewhere, each laid out MATCH_PARENT wide and WRAP_CONTENT high. I'm keeping the MapsFragmentListener contract as it is so the hosting activity doesn't change.

The listener expects a Location, but a MapData is not one. The alternative is to add a second listener method that takes a map, but that would touch every host. Instead I'll build a synthetic Location in a small helper. Its name and floor come from the map. Its xCoordMap is the midpoint of getSouthWestLat() and getNortghEastLat(), and its yCoordMap is the midpoint of the two longitude getters. The getter names contain the unclear spelling "Nortgh", and I have to match it exactly. One thing I still need to check is whether the map view treats xCoordMap as latitude. If it treats it as longitude instead, the axes would be swapped. I also need to check how the receiver handles a Location with no id, since this one is never persisted.

Edge cases: if getMaps() can return null, the loop would throw, so I should look at whether settings always carry a list. An empty list just gives an empty scroll view. The click lambda captures map for each iteration, which is correct. The listener is set in onAttach and is probably non-null while the view exists. Dropping the database path also lets me remove the RowAdapter, R, List and the Rx imports from this file.

A test should launch the fragment with stored settings that contain a couple of maps. It should check that one button appears per map, in settings order. It should then tap one and check that the listener receives a Location carrying that map's name and floor, with coordinates at the midpoints of the map's bounds. A second check should confirm the screen builds without touching locationDao.